The receipt layout cannot treat all its rows as one kind. Text lines, label-and-amount lines, three-column item rows, dividers, QR codes and spacers share no common type. Item rows are also awkward for the receipt printer to build. Receipts should be composed from one uniform family of rows.

TableRow already reads a three-cell row as left, middle and right for the receipt layout, with a bold flag. But it only implements TableItem, so it cannot sit in a list of receipt rows next to PrintLine kinds such as RowNode. I am adding a common ReceiptLine interface, having PrintLine extend it, and making TableRow implement it directly. I am not forcing TableRow under PrintLine, because TableRow is also a table item with weights, striping and notes, and a separate marker keeps that role separate.

Building a receipt row needs the full six-argument constructor. So I am adding a static columns(left, middle, right, bold) factory. It passes three cells with null weights, no striping, the two remaining optional arguments as null, and bold for the header. The Kotlin ItemLine helper calls it.

A test should pin that columns yields left, middle and right from the three strings, keeps bold, and is not striped.